After a configuration change such as rotating the device, the profile screen falls back to showing the cached account details even though fresh user data was already fetched. The profile should keep showing the fresh data so it doesn't revert to stale information.

Once the header is measured, the listener calls setupHeader and then initUserView, and returns true. initUserView fills the avatar, name and screen name from the cached mAccount. The plan is for updateUserView to replace these with fresh data once the fetch returns. After a configuration change, though, mAccountData is probably already filled and no new fetch result arrives. So the views are rebuilt from mAccount and stay stale.

I call updateUserView right after initUserView in that listener, so fresh data wins whenever it exists. I also make initUserView use mAccountData's name when it is non-null, so the cached name doesn't flash first. Triggering a refetch would be the other option, but it wastes a request when the data is already in hand. I still need to check that updateUserView copes with a null mAccountData on a first launch, where it now runs before any fetch. A test should cover two cases. Rotating after the fetch must keep the fresh name and fields. A first launch must show cached data and then the fresh data.